The withdraw screen can crash in two ways. Tapping the withdraw button before the first data request has come back dereferences a value that is still unset. Any network request on the screen that fails — loading the records, loading the balance, submitting a withdrawal, or the other request it sends — has no error handling. The screen should ignore the button until its data has loaded, and it should tell the user when a request fails instead of taking the app down.

Right now mSm7 is assigned only inside initData's success callback, and the mButton2 click listener calls mSm7.equals("0") unconditionally. A tap before that response arrives, or after it fails, throws a NullPointerException. Every RxHttp subscribe call here also passes only a success consumer. RxJava routes an error with no handler to the global error handler, which by default crashes the process. A timeout or bad response on any of these requests is therefore fatal. That applies to the records request, the balance request, the withdraw submission inside the password dialog, and the request sent from the other click handler.

For the button, the simplest fix is an early return when mSm7 is null. I could disable the button until data arrives, but the flag is set in one place and a guard keeps the behaviour local. The field's doc comment needs to say the button now does nothing before the response, not that it throws. For the requests, I'm adding an onError consumer to each subscribe that calls show(throwable.toString()). This matches the toast style the screen already uses. Swallowing the error silently would leave the user with no feedback. Sibling activities are getting the same kind of handlers.

One edge case: if initData's records request fails, mSm7 stays null, so the button stays inert until a later initData call succeeds. That is acceptable. A test should tap mButton2 before any response and expect no crash and no navigation. It should also make each request fail and check that a message is shown and the activity stays alive.